In the thread-pool startup task, one untyped local named `recorder` is reused to hold three different things in turn: the config mapping, its RuntimeValue wrapper, and finally the ExecutorRecorder. That makes the code hard to follow and forces a cast. Each value should have its own clearly named variable, with behaviour unchanged.

Today `recorder` first gets the "quarkus.thread-pool" ThreadPoolConfig mapping. It is then overwritten with a RuntimeValue wrapping that mapping. Last, it becomes an ExecutorRecorder built from a cast `(RuntimeValue) recorder`. A comment exists only to explain this three-step reuse, which is a sign the naming is doing no work. I want `threadPoolConfig` to hold the mapping and `threadPoolConfigValue` to hold the wrapper, typed as RuntimeValue, so the cast goes away. `recorder` then holds only the ExecutorRecorder, and the comment is no longer needed. Several other startup tasks are getting the same cleanup: descriptive `context`/`parameters` names and `...ConfigValue` wrappers. That is why I match that naming here rather than inventing something else.

Nothing about order or arguments changes. The same prefix and class are read, the wrapper is built the same way, and later code still reads the ShutdownContext from `context`. `recorder` keeps its declared type, so any later uses are unaffected, though I should still check them. A startup test confirming the executor still builds from the thread-pool config is enough.